The DownloadsActivity calls helper code through cryptic short names like s2.k_2.b, s2.e_2.a, p2.d_2.a, t9.a_2.b and k2.c_2.a. No one reading it can tell what turns an icon into a drawable, which call finishes with a slide-out, which one sets up the swipe-back gesture, or what happens to the delete badge. The other activities that use the same helpers have the same problem. I want these calls rewritten to use the libraries' real, readable API, so the screen is understandable and easier to maintain. Behaviour must stay the same: same icons, colours, swipe edge, badge and back animation.

At the moment this activity reaches every helper through opaque names. The navigation icon is built with s2.k_2.b(icon, this, 16, -1). Back navigation and onBackPressed both call s2.a_2.a(this). The swipe-back setup in onCreate goes through p2.d_2.a(this) with a lambda that takes a p2.b_2, and onDestroy releases it with p2.d_2.b(this). The empty-state icon comes from y_2.e. The dimmed text colour is s2.e_2.a(color, 0.8f), the toolbar tint is s2.e_2.s, the dialog background is s2.e_2.z(s2.e_2.k(bgColor, 0.1f), 200), and the delete badge is handled by t9.a_2.b and t9.a_2.a. The wobble animation is stored in a k2.c_2.a holder and read back with .b(context). All of this works, but the names say nothing about what they do.

These helpers come from the kau library and from the action-item-badge library, so I can call them by their public names. I'll import kauSwipeOnCreate and kauSwipeOnDestroy, plus finishSlideOut, toDrawable, setIcon, tint, adjustAlpha, lighten, withMinAlpha and lazyContext from ca.zalrivia.kau, and ActionItemBadge from mikepenz. Each opaque call then becomes the matching extension or static call, with the same arguments in the same order. For example, toDrawable(this, 16, -1) and toDrawable(this, 19, Color.WHITE) keep the exact sizes and colours, and the alpha 0.8f, lighten 0.1f and min-alpha 200 stay unchanged. The badge style maps to ActionItemBadge.BadgeStyles.GREY. I'm choosing the library's names over local wrappers with nicer names because wrappers would only add another layer. The other activities are already moving to these same imports, so this file should match them.

The swipe block needs care. The old lambda received the config as a parameter named swipe. kauSwipeOnCreate gives it as the receiver instead, so I'll write `val swipe = this` at the top of the block, which leaves the body untouched. The catch is that inside that block `this` now means the swipe config, not the activity. So any existing `this` in the body that should mean the activity needs a look; it probably needs to become this@DownloadsActivity. I'll check that before assuming the block compiles with the same meaning. The wobble holder becomes lazyContext and is called with invoke(view.context), keeping the cast to Animation.

Order matters in a few places, and none of it changes. onDestroy still releases swipe first and then closes the Realm, which the existing comment relies on. onBackPressed still calls super before finishSlideOut. That is the opposite of GroupChatActivity, which calls finishSlideOut before super. I'll leave each order as it is rather than make them uniform, since that would change behaviour. In onCreateOptionsMenu the condition stays size > 0: the badge shows the download count, and otherwise the badge is hidden.

The leftover short names that are not part of this mapping stay as they are. These are the supportActionBar calls w, v, t and the dialog methods a0, c0, d0, c, s, u, along with the a3 imports. Touching them belongs to a separate effort. The imports for s2.y_2 go away, while a3.b_2 and a3.e_2 remain because e_2.CENTER is still used.

To verify, a build check is the first gate. After that, an instrumented or manual test should confirm that the back arrow is 16 dp and finishes with the slide animation, and that edge swipe still closes the activity. The delete item should show a grey badge with the current count when downloads exist and be hidden when there are none. The empty-state info icon should render at size 30 in iconColor, and the warning dialog background should keep its lightened colour with at least alpha 200.